The splash screen starts counting down to the next screen as soon as it opens, and it never asks for consent to the privacy policy. On a first launch, users have to be shown the policy and agree to it before the app goes any further. Declining should close the app. Once a user has agreed, later launches should go straight to the usual auto-advance.

Right now SplashActivity sets up its views, wires the start button to jump(), and then immediately arms the timed auto-advance, which also calls jump() and relies on the finish check to avoid navigating twice. Nothing in that path asks for consent. I'll move the timer into its own autoJump() function. onCreate then checks SPUtils for QqzfApplication.PRIVACY_ACCEPTED_KEY. If the key is present, it calls autoJump() directly. If not, it shows UserPrivacyDialog with the UserPrivacyDialog style. The positive listener dismisses the dialog, calls onPrivacyAccepted() on the application and then autoJump(). The negative listener dismisses and finishes. Consent lives in the application because whatever waits for consent probably starts there, and the activity shouldn't have to know what that is.

I check with contains() rather than reading the stored value, since only the key's presence matters here. The start button stays wired while the dialog is up. Whether it should be blocked until consent still needs a look. Tests should check that the dialog shows only when the key is missing, that its policy link opens an ACTION_VIEW intent, and that declining finishes the activity. Stored preferences must be cleared between tests.